In the video message list adapter's getView, the local holder variable is spelled "messagHolder", a misspelling of "messageHolder". The typo appears everywhere the holder is created, tagged, retrieved and used. It makes the method harder to read and search, and it invites confusion when someone later edits the row-binding code. The wanted outcome is that the variable is spelled correctly everywhere in getView. Rendering must not change: same layout params handling, same backgrounds and colours per message type, same text, and the same recycling behaviour through the view tag.

Today getView in NVideoMessageListAdapterNew declares a local MessageHolder called messagHolder. When convertView is null, the method inflates resourceId and builds a new holder. The holder is given the txtMessage TextView and that view's own FrameLayout.LayoutParams, then stored with setTag. When a row is recycled, the holder comes back through getTag. For the item, the method sets the params' gravity to LEFT in both branches of message.type. It picks a different background drawable and text colour per branch, writes the params back with setLayoutParams, and sets the text from message.content.

The only problem is the name. "messagHolder" is missing an "e". It is a local variable, so the fix is a plain rename to messageHolder at every use inside this method. Nothing outside getView can refer to it, so no other files or callers need to change. I considered also tidying the identical gravity assignment in both branches or moving it out of the if. That would go beyond a naming fix and make this harder to review, so I leave the branch logic exactly as it is.

The risk in a rename like this is a missed occurrence. A leftover use of the old name would fail to compile rather than act differently, which is reassuring. I still need to be careful that every use moves together: the assignment in the inflate path, setTag, the getTag cast, the field reads and writes in both branches, and the final setLayoutParams and setText calls. The null-item path described in the nearby comment returns the row unchanged, and it should keep doing so.

Behaviour does not change, so there is nothing new for a test to cover. A sensible check is that the project still compiles. An existing adapter test, if there is one, should still show both message types bound with the expected backgrounds and colours, the recycled row reusing its tagged holder, and the text set from content.